The recommended-student card view is being renamed across the project to a shorter name, CardRecomStuView. Until this screen points at the new name it no longer compiles, so the recommended students list can't be built. The list should keep showing and behaving exactly as before.

RecomStudentFragment builds an AbsItemAdapter of RecomStudent. Its createItemView creates a CardRecomStudentView and passes the adapter in, and onCreateViewHolder wraps it in a CardItemHolder. The card class is getting a shorter name elsewhere in the project. Once that happens, the import here and the constructor call in createItemView point at a class that no longer exists. The fix is a straight rename of both references. I'm not keeping a type alias or a compatibility subclass under the old name, because that would leave two names for one view and hide places that still need updating.

Item type, holder creation and the adapter assignment all stay the same. Other screens or layouts that reference the old name probably need the same update, and I still need to search for them. No new behaviour needs a test. A successful build, plus a quick check that the recommended students list still renders and pull-down still refreshes it, is enough.